The set of exercise ids sent to the new-exercise status query is built from each exercise's type rather than its external id. As a result, the wrong identifiers get checked and newly added exercises are probably not recognized. The query should receive the exercises' external ids.

Today `newExerciseExtIds` switchMaps over `enduranceProgramModel`. For each program it collects `exerciseModel.type()` from `it.exercises()` with `mapNotNull`, makes a set and passes it to `getNewExerciseExtIds`. The names say it: the variable is `exerciseExtIds`, and the callee expects external ids. Type is a category that many exercises share, so it cannot identify a single exercise. The lookup is probably matching against the wrong key space. The fix is to map `externalId()` instead. I keep the null filtering, the set dedup, the switchMap cancellation and `distinctUntilChanged`, and update the comment to say that exercises without an externalId are skipped.

Edge cases: exercises with a null external id are still skipped. Several exercises sharing one id collapse into one entry. I should confirm that `externalId()` is nullable, or else `mapNotNull` is just a plain map. A test should emit a program with exercises that have distinct external ids and the same type. It should check that `getNewExerciseExtIds` receives exactly the set of external ids.